When a photo carries the EXIF orientation tag for a 270-degree rotation, the full-screen image viewer shows it sideways, because only the 90 and 180 degree tags turn the picture. Such photos should appear upright, like those with the other rotation tags.

In ImageViewActivity the code reads TAG_ORIENTATION through ExifInterface, defaulting to ORIENTATION_NORMAL, and switches on the value to post a rotation onto a Matrix. The comment says only the 180 and 90 degree tags rotate the image, so ORIENTATION_ROTATE_270 falls through as if it were normal. Those pixels stay unrotated and the photo shows on its side. The fix is one more case in the same switch that calls matrix.postRotate(270), in the style of the existing cases. I also need to correct the comment so it lists 90, 180 and 270. The flip and transpose values still leave the pixels unchanged. I am not adding them here.

A Robolectric test should write a JPEG that is wider than it is tall (80 by 40), set ROTATE_270 on it, and open the activity with that filename. It should then check that the bitmap in the image view is 40 wide and 80 tall. The same test can check that tapping the root view finishes the activity. A second case should confirm that a missing file finishes the screen and shows the file_not_found toast.